The scalable image composable no longer compiles against the current shared UI code. It still builds its mode chips from `ChipState` using a `title` argument, and it depends on the app's custom click modifier helper. The screen should build again and behave as before.

Right now `ScalableImage` builds two `ChipState` entries, single and collage. Each one passes a string resource as `title`, and its `isSelected` flag comes from comparing `state.selectionMode.value` against `PermissionEvent.SINGLE` or `PermissionEvent.COLLAGE`. `PhotoAlbumImage` also wraps its `Box` in `modifier.withClick(onClick)`, which comes from `app.ui.modifier`. `ChipState` probably now names that parameter `labelRes`, which is why the call sites fail, so I'm renaming the argument and leaving the resources and selection logic alone.

For the click, I'm replacing the custom helper with Compose's own `clickable(onClick = onClick)`. That drops a dependency on an in-house extension that may have changed or gone away. I still need to check what `withClick` did beyond a plain click, such as suppressing the ripple or debouncing taps, because `clickable` adds default indication and semantics. A quick check should confirm two things: both chips still render the right labels with the correct selected state, and tapping the photo album image still fires `onClick` exactly once.